The week filter in the log tracker fragment relies on an opaque field-descriptor type and unnamed accessors. This makes the query that restricts entries to a given week number hard to read and maintain. The code should use Realm's proper field descriptor type and its clearly named accessors for column keys and table pointers. Behavior must stay unchanged.

The fragment builds a sorted query and then narrows it to the requested week. It asks the schema for the descriptor of the integer field "week". When the week is null it calls nativeIsNull, and otherwise it calls nativeEqual with the int value. Either way it then clears the query's validation flag and applies a timeStamp range of half a year either side of the shown day. The descriptor is currently typed as c_2 from an unclear package, and its two arrays come from d() and e(). Nothing in that code says which is the column keys and which is the table pointers, so a reader has to trust the argument order blindly.

I will retype the local as io.realm.internal.fields.FieldDescriptor and call getColumnKeys() and getNativeTablePointers() in the same positions. I am swapping the import rather than adding a second one so the odd type disappears from this file. getFieldDescriptors probably needs to declare that return type, and I still need to check that and confirm that other callers of c_2 are updated. A test should confirm that null and non-null weeks still return the same entries within the timeStamp window.